The byte-conversion helpers in ByteUtils that decode big-endian 4-byte floats are named as if they return doubles, and one has an unexplained numeric suffix. Callers read battery, calibration, saliva and temperature values through them and then cast or widen the result in confusing ways. The names should say what the helpers actually return, so the call sites read correctly.

Both helpers, bytesToDouble and bytesToDouble1, are declared to return float and are commented as "big-endian byte data to float". One copies up to four bytes into a ByteBuffer, and the other reads through a DataInputStream. Because of the "Double" in the names, a caller in the Bluetooth activity writes `(float) ByteUtils.bytesToDouble(...)` for saliva and temperature, a cast that does nothing. Other callers assign the float result straight to double variables. I want to rename the ByteBuffer one to bytesToFloat. The stream one gets a name that says how it differs, bytesToFloatWithStream, rather than a bare "1". I'm not changing either body, so the rule that byteCount is an end index holding at most four bytes stays as it is. I'll update the cross-reference in the comment too.

Every call site has to move over in the same step. That means the self-test in this file that decodes 0x43 0x4E 0xE6 0x0E, plus the battery, calibration and measurement-parsing paths in the chat activity. Where the result goes into a float, I'll drop the redundant cast. The double locals can stay, since widening is harmless. I should still search the project for any other callers of the old names. A test should check that the sample bytes decode to the same float as before.